The ad page in the reader has several problems that look like leftover debugging. The reader can crash when a native ad has no icon or no media. A "广告" toast pops up on every ad cycle. The bottom banner always serves the test ad unit instead of our real banner IDs. It is also fixed at 50 high rather than the adaptive anchored size, so the text area is not laid out for it correctly. Rotating banners should switch ad units without failing, and banner and native ad objects should be released once they are no longer used.

Right now `loadNad` wraps both `nativeAd.getIcon()` and `nativeAd.getMediaContent()` in `Objects.requireNonNull`. The comment above it says this is deliberate: an ad missing either part is not skipped, so it throws a NullPointerException in the middle of laying out the page. That is not acceptable in the reader. I still want to show such an ad, because the comment makes clear that skipping is not the policy. So I take the icon into a local, set the background to its drawable or to null, and only call `setMediaContent` when media content exists. Whatever the slot then shows is simply empty.

The banner setup in `initBAd` computes an anchored adaptive size and then immediately overwrites it with `new AdSize(AdSize.FULL_WIDTH, dpToPxInt(50))`. It also passes a pixel width from `Screen.get().getWidth()` where the API expects dp. I'll keep only the adaptive call and feed it the screen width divided by display density. The width value is the field 屏幕宽. The name is unclear, so I need to confirm that field exists and holds pixels. `adHeight` currently comes from `getHeight()`, which is in dp. The page widget and factory use this height to reserve space before the banner exists, so it should be `getHeightInPixels(context)`. I still need to check that those consumers expect pixels.

In the reload path, the index picks one of three `ad_banner_*` IDs and then a hard-coded test unit ID overrides it. That override goes. Once the real rotation is live, though, `AdView.setAdUnitId` can only be called once per view. A second call throws, which the test ID probably hid because the same value was set every time. So before setting an ID I check whether the current view already has one. If it does, I create a fresh `AdView` with the same `adSize`, swap it into the old view's parent, and destroy the old one. I considered keeping three AdViews, one per unit, but swapping one view keeps layout simple and frees the old one's resources. If the view has no parent yet, I replace the reference and destroy the old view without swapping anything into a parent. Whoever attaches it later must use the current `adView`, which I need to verify.

The `Toast.singleToast("广告")` call in the countdown branch is debug noise, so it goes, along with the now-unused imports for `Toast` and `Objects`. I add imports for `TextUtils` and `ViewGroup`.

For cleanup, `destroy()` currently only tears down `ad`. The banner is never destroyed, so I destroy `adView` when it is non-null. `hide()` drops the shown native ad from the list without destroying it, and `NativeAd` holds resources until `destroy()` is called. I'll destroy the ad that `remove(0)` returns.

Tests should cover a native ad with a null icon and null media: no crash, and an empty icon background. Two banner reloads in a row should leave one AdView in the parent, carrying the newly chosen unit ID, with no exception. The reserved banner height should equal the adaptive size in pixels. `hide()` should destroy the removed native ad, and `destroy()` should destroy the banner.